The targeting filters in MWAdNetAdapter (country exclusion and inclusion, gender, age range, language), together with init, use opaque local and parameter names such as `b`, `s1` and `mwic`. Anyone reading them has to trace each one back to its source before the comparison makes sense, which slows review and makes mistakes more likely in code that decides whether an ad network may serve. I want these names to say what they hold: the test flag, the user's country, gender, age range and language. Behavior, log messages and the public surface must stay exactly as they are.

Right now init takes a boolean called `b` and copies it into `testMode`. Each geo and demographic filter reads one user attribute into a throwaway local and compares it with each entry of the JSON array. processExGeo and processInGeo read `controller.getAdParams().getCountry()` into `mwic`. processGender reads `controller.mwGender` into `s1`. processAgeRange reads `controller.mwAgeRange` into `s1`. processLanguage reads `Locale.getDefault().getLanguage()` into `s1`. The loop variable `s` holds the array entry. With `s` beside `s1`, it is easy to misread which side is the configured value and which is the user's value.

The problem is readability only. `mwic` is unclear, since the call it comes from plainly returns a country. Reusing `s1` for three different meanings in neighbouring methods means you can't skim one filter and carry its meaning to the next. So I'll rename in place: `b` becomes `test`, `mwic` becomes `country`, and the three `s1`s become `userGender`, `userAgeRange` and `language`. I keep the `user` prefix on gender and age range because those values come from controller fields describing the user, while language comes from the device locale. I'm leaving `s` as it is. It is scoped to a short loop and its role is clear once the other side has a real name.

I considered pulling the repeated "read value, null check, loop with equalsIgnoreCase" pattern into a shared helper. I'm not doing that here. The methods differ in ways that matter. ExGeo and InGeo return silently on a null country, while gender, age and language set `unusable` and log. InGeo also sets `inGeo` and starts out unusable. ExGeo bails out when `inGeo` is already set. Gender and age also check for recognised values such as "M"/"F" and the age buckets. A helper would have to encode all of that, and it would change structure when the goal is clarity. Renaming alone carries no behavioural risk.

Since these are locals and one method parameter, nothing outside the class can see the change. init is `protected final`, and Java callers bind by position, so subclasses and callers don't need to change. I still need to check that no anonymous class or lambda in these methods captured the old names. It's probably fine, since the shown bodies are self-contained. The log strings keep their exact text, for example "exgeo: unusable in current country: " and "ingeo: not useable in current country: ", including the existing "useable" spelling. Only the concatenated variable gets the new name, so the output is identical. I'll leave the spelling fix to a separate change so log output stays byte-for-byte the same.

On edge cases, the null paths must behave as before. A null country still returns early from both geo methods without touching `unusable`. A null gender, age range or language still marks the adapter unusable and logs the same "disabled, …" message. The try/catch around `getLanguage()` stays, so a throwing locale still leads to the unknown-language path. I have to make sure every occurrence in each method is renamed, including the log concatenations. Otherwise a leftover reference to an old name won't compile, or could pick up a same-named field if one exists. That's worth checking.

A test should pin down the current behaviour so the rename provably preserves it. That means a country listed in exgeo marks the adapter unusable, an ingeo list that contains the country leaves it usable, an ingeo list that doesn't leaves it unusable, and case-insensitive matching works for each filter. It should also cover null user gender and age range disabling the adapter when the array is non-empty, and an empty array being a no-op. Finally, init should pass its boolean through to `testMode` unchanged.